The live santsang screen has no tests for its two failure paths before the schedule loads. When the device is offline it should tell the user there is no internet. When the stored session has expired it should say "Session expired. Please log in again.", forget the saved login, and send the user back to the login screen once they confirm. Without tests, a regression could leave users on a blank or broken screen, or holding a dead session. I want coverage that pins these outcomes down alongside the existing media tests.

The existing media tests cover the happy paths and server errors. One logs in, opens LiveSantsangActivity from the dashboard, follows it to SantsangEndActivity and checks that the status text reads err106. Nothing covers what happens before the schedule request can succeed: no connectivity at all, or a login whose token the server no longer accepts. I want both in one test named for the intent, withoutNetworkOrSessionTheScheduleIsNotFetched, so it reads as the single precondition gate in front of the fetch.

For the offline case, the simplest lever in Robolectric is the shadow ConnectivityManager. I set the active network info to null and launch the activity with a bare Intent, with no login needed. Then I compare the dialog's message with the nointernet string resource. I read the message through android.R.id.message on the dialog, which works for both platform and appcompat alert dialogs. That is why I use a small static message(Dialog) helper rather than shadow accessors that only fit one dialog type. I save the original NetworkInfo first and put it back before the second half. Otherwise the login, and any later test that shares the environment, would see no network.

For the expired session, I log in as SK1003 and then call OmsServer.state().expireTokens(), so the server really rejects the token rather than the test faking a response. After launching, a progress or other dialog may be showing first. So I wait until ShadowDialog.getLatestDialog() is an androidx AlertDialog before I take it with awaitDialog. awaitDialog, await and db() probably come from AppTestCase, but their exact behaviour still needs a look.

The test should pin down the exact message text "Session expired. Please log in again.". It should check that db().getCurrentLogin() is null by the time the alert is up, so the login is cleared whether or not the user taps anything. It should also check that clicking BUTTON_POSITIVE leads to LoginActivity, via follow. Only test code changes: the imports for Dialog, Context, DialogInterface, ConnectivityManager, NetworkInfo, AlertDialog, ShadowDialog and assertNull, plus the new test and helper.